The view-binding classes for our screens, including the cash details info fragment, look up every view through an id reference of the form R.ViewIds.something. The project's resource class exposes view ids under R.id, so these references are probably not resolving, and the binding classes cannot be used. That blocks every screen that inflates these layouts. All view-id references in the binding classes should point at the real generated ids. Binding should keep its current behaviour: bind each view by id, and report a missing one by its resource name.

In FragmentCashDetailsInfoBinding's bind method, a labelled block named missingId walks through each view in turn. It stores the id in a local int, calls rootView.findViewById, and breaks out of the block if the result is null. After the block, the code turns the stored id into a resource name for the error. Every one of these lookups reads its id from a nested class called ViewIds, either as R.ViewIds.x or through the fully qualified com.fw.timestore.R.ViewIds.x. Where that name comes from is unclear. The generated Android R class groups view ids under a nested class named id, so ViewIds is probably not a member of it. If that holds, none of these lookups compiles.

The fix is to read every id from R.id instead, keeping the same field names: cl_content, iv_logo, iv_rank, the long run of tv_* fields, tv_market_value, tv_name and the rest. The two fully qualified references need the same treatment, becoming com.fw.timestore.R.id.tv_market_value and com.fw.timestore.R.id.tv_name. The comments say the fully qualified form resolves to the same R class as the import, so there is no semantic difference, only spelling.

One alternative would be a hand-written holder class called ViewIds that re-exports the ids. I'd rather not. The R class is generated, so I can't add members to it. A parallel constants class could also drift from the layouts without warning. The error path also resolves the stored id back to a resource name, so the value must be the real generated id, and R.id gives exactly that. Touching only the class segment keeps the rest of bind unchanged: the null checks, the break statements, and the order of lookups all stay as they are.

The same pattern appears in the sibling binding classes: ActivityTradeDetailsBinding, ActivityCashDetailsBinding, ItemMyMeetingBinding, and probably more. Those need the same rewrite, or the module still won't build. ItemMyMeetingBinding mixes uni.UNIB925A73.R with the short R form. I'll change only the nested class segment there and keep each package qualifier as it is, so every id still resolves against the same R class it did before. Whether both R classes actually define the ids that item_my_meeting uses still needs a check.

On edge cases: findViewById searches rootView and its descendants and returns the first match. If a layout reuses an id in a nested part, the bound view is whichever match comes first, and this change does nothing about that. Some sibling bindings cast the lookup result or assign it to a specific type such as KChartView or TabLayout. There, a wrong element type shows up as a ClassCastException rather than a missing-view error. Switching to R.id leaves that behaviour exactly where it was. Plain View fields like line1 still check only that the id is present.

For tests, I'd first make sure the module compiles. Next, I'd inflate fragment_cash_details_info, call bind, and assert that each field is non-null and matches the view carrying the corresponding R.id value. Then I'd inflate a layout with one id removed and check that bind throws with a message naming that resource. That confirms the failure path still turns the id into the right name. A similar smoke test for each of the other binding classes would catch any reference that still points at the old nested class.